The contract detail list screen no longer compiles against the current base activity and sort dialog APIs, so the app cannot be built. It should build again and keep working as before: the right layout, the sort dialog opening on the current choice, and the contract list with its total.

There are three separate breakages in this activity. It overrides `layoutId` as a property with a getter. The base classes probably declare it as a `getLayoutId()` function now, since the list fragment needs the same change. The sort dialog call passes `sortPositon`, which looks like a misspelling. The field this screen keeps is probably `sortPostion`, the spelling the data fragment also uses. I will correct the call site rather than rename the field, because other code probably reads it. The dialog's position and item-click setters are plain functions, so `setPosition` and `setOnItemClick` resolve once the name is right. Finally, `string.await()` apparently yields another deferred value instead of the JSON text. Awaiting it a second time is the smallest fix. Restructuring the async block would touch more code, and its body still needs a look.

A build is the first check. At runtime, opening the sort dialog should highlight the stored position. Loading page one should parse the `OrderList`, show `orderList.total` in `tvSort`, and replace the list.